In the duplicate photo screen, manual selection mode keeps the wrong counts. If I tick a few photos in a group and then clear that group, or delete it from its header, the Delete button count and the total size at the top drop by the whole group's visible totals. They should drop only by what I ticked. The counters then disagree with the actual selection, so they need to stay in step with the ticked photos in manual mode.

Two paths take a group away: the header clear handler, onSectionClearClick, and the delete path further down. Both now subtract section.getVisibleCount() and section.getVisibleSize() from the running counters. That is right in auto mode, where the visible images are the selection. In manual mode the counters presumably grow only as the user ticks checkboxes, so removing a group should take off only its ticked images. Subtracting the full visible totals over-counts, and the displays probably drift below the true selection.

The fix is to branch on autoSelectMode in both places. I'll keep the visible totals for auto mode and use the group's ticked images for manual mode. There is already a countSelected helper that counts kept images, but nothing sums their sizes, so I'll add a matching helper that sums getSize() over images whose kept is true. I'm deliberately not changing getVisibleCount or getVisibleSize, because auto mode depends on them. A group with nothing ticked should subtract zero. A test should switch to manual mode and tick two photos in one group. After clearing the other group, it should check that the Delete label still reads 2 and the size matches the ticked bytes. After deleting the ticked group, both counters should be zero.